This file no longer compiles because two classes it imports have moved to new packages. RequestContext and AppFlags now live elsewhere, and the stale imports point at packages that no longer hold them. The file needs to build again without any change in behaviour.

The file imports RequestContext from the network.request package and AppFlags from com.ss.android.utils.flags. Both classes have probably been relocated in other files, RequestContext to network.context and AppFlags up to com.ss.android.utils, so these imports no longer resolve. The rest of the file refers to the classes by simple name, so only the import lines need to change and the call sites can stay as they are. I want to repoint the imports, not add a shim class or a re-export in the old packages. A shim would keep two locations alive and hide the move from other callers.

Before settling this I still need to confirm that the classes at the new locations have the same members this file uses, and that no other file still imports the old paths. A plain compile of this module is the real check. No behaviour changes, so a test only needs to show the module builds and that existing network-parameter tests still pass.